Several utility classes in the viewer have names that say nothing about what they do, such as locklizardoa and locklizardj. Their members are just as unclear, for example locklizardk, gallazaJ, gallazaI_2 and several different methods all called gallazaI. Every caller, including RootDetect, the dialog listeners and the cookie helper, is hard to read and review because nothing tells you what each call does. Please give these helpers and their members descriptive names throughout the codebase, with behaviour left exactly as it is, so the code can be understood and maintained.

RootDetect uses two of these helpers. One is locklizardoa, called through locklizardm with a string and two nulls. The other is locklizardj. It has a static gallazaI(String) that turns a string argument into the value handed to Runtime.exec, writeBytes and the listable entries. It also has an instance method gallazaI() that returns a boolean, and two fields, locklizardk and gallazaJ. Each field has a gallazaI_2(Input) that returns a locklizardg result. Inside RootDetect the two fields sit in the Bundle == "" branch and its else branch. From the names alone, a reader cannot tell which field is which or what either one runs.

The cause is only naming, so I will rename and not restructure. Here is the mapping. locklizardoa becomes CryptoUtils, with locklizardm renamed decrypt. CipherHelper also uses its byte helpers, which become toHex and hexToBytes. locklizardj becomes ShellProvider, and its static string method becomes decode. Its instance boolean method becomes isRooted, its two fields become plainShell and rootShell, and their gallazaI_2 becomes execute. I considered wrapping the old classes behind new facades. That would leave two names for one thing, so a direct rename is cleaner. I am leaving locklizardg, locklizardh and com.gallaza.a.locklizardaa as they are for now. Renaming everything at once makes the change harder to review. The signatures stay the same: decrypt still takes a string and two nulls, and execute still returns a locklizardg.

Other code has to move with this. ErrorDialogRunnable calls the decrypt method through its full package name. Cookie, RenameFileClickListener and ClearCacheOkListener import or reference locklizardj directly. Several other classes are renamed in the same pass, including locklizardb to TocGroup, locklizardre's fields to AppState.document and AppState.session, and locklizardyb to FileDownloadTask. Callers of all of these need updating too. Any reflection, ProGuard rules or manifest entries that name the old classes probably need a look as well, because the compiler will not catch those.

The main edge case is the name decode. It is static on ShellProvider, but decode methods also appear on other classes, such as TocGroup.decode and UriPathResolver.decode. Each call must stay on the same class it used before, not switch to another one with the same method name. The same applies to the two fields, plainShell and rootShell: each branch must keep the field it used before. A test should pin down that RootDetect's public methods return the same results before and after the rename on the same device state. It should also check that CipherHelper's bytesToString and getBytesPadded round-trip as before.